When a user taps logout in the settings screen, the app shows a waiting dialog and a comment says the login records should be cleared, but no logout request ever goes to the server. The button should end the session on the backend as well.

In the logout confirmation handler, SettingsActivity shows a progress dialog. It then subscribes, through AutoDispose bound to ON_DESTROY, to UserRepository.getInstance().fetchUserProfile(), using a ResponseObserver<ApiResponse>. That call fetches the profile, which is a read, so the server session is never ended. The comment just above it says the intent is to clear login-related records after logging out. The wrong repository method is probably a copy-paste slip.

The fix is to call UserRepository's logout() in its place. I am keeping the same AutoDispose wrapping and the same observer. I still need to confirm that logout() returns something that accepts the same as(...) call and emits an ApiResponse, so the observer type still fits. The existing onError and success handling, including dismissing progressDialog, should still apply, but I need to re-check it against logout's responses. A test should check that confirming logout calls the logout endpoint and not the profile endpoint. It should also check that the dialog is dismissed on both success and error.